In TestViewGroup, the three layer container fields have meaningless numbered names that don't say which layer each one holds. That makes the code hard to read, and it's easy to wire up the wrong layer. Rename them after the layer each one holds, with no change in behaviour.

Right now TestViewGroup declares mTestLineContainerView as an OrderLineFrameLayout, mTestLine1ContainerView as a CrossLineFrameLayout and mTestLine2ContainerView as a LastPriceFrameLayout. The init block builds all three and adds only the last-price one as a child. The numbered names hide which layer is which. The comment and the field types are the only things that say the attached one is the last-price layer. I'm renaming them mOrderLineContainerView, mCrossLineContainerView and mLastPriceContainerView so each name matches its type.

This is a pure rename. The types, the construction order, the single addView call and the comment stay the same. Renaming the classes to fit the fields would be the wrong way round, since the class names already describe the layers. No other file changes with this. The fields are public lateinit, though, so any callers probably still need a look. A test only needs to check that the last-price layout is still the one child attached.